On the home list, tapping one of the sort columns (gain, win price or compensate price) sorts the teams and flips that column's arrow. It should also show that column's label in the app's main colour, but the label does not stay highlighted after the tap. Users can't tell which column the list is sorted by. The wanted behaviour is that after any tap, including repeat taps that switch between descending and ascending, the tapped column's label is shown in the main colour.

Each of the three click listeners, on llFilterGain, llFilterPrice and llFilterCompensate, currently sets its label (tvFilterGain, tvFilterPrice, tvFilterCompensate) to R.color.main_color as its first step. It then reads the arrow image's tag. Any tag other than "down" sorts descending through sortTeam, and the next tap sorts ascending. After that it sets the arrow drawable and stores "up" or "down" in the tag. The highlight is probably being undone by that later work. Most likely sortTeam, or the code that resets the other columns to "none", puts every label back to its default colour, and that includes the label the user just tapped. I still need to confirm exactly where the reset happens.

The smallest fix is to apply the main colour at the end of each listener, after the sort and the icon and tag updates. That way nothing later can overwrite it. I could instead teach the reset path to skip the active column. That would mean passing the active column into shared code and would touch more places, while moving one call keeps the reset behaviour for the other columns exactly as it is. All three listeners follow the same pattern, so each one needs the same reordering.

The cases to think through are the first tap, when the tag is still null, a second tap on the same column that flips to ascending, and moving from one column to another, where the old label should lose its highlight and the new one should gain it. A test should tap each column and check that the tapped label's current text colour equals main_color. It should also tap again to confirm the colour survives the direction flip, and check that the team order changes as expected.